The app theme mode enum (SYSTEM, LIGHT, DARK) does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point into a package called `unnamed` whose types (`LazyValue`, `SharedLambda`, `WhenBranchErrors`, `DefaultArgsMarker`, `SerializableMarker`) are not the library types the rest of the code expects. Sibling theme, device and bottom-bar files are moving to real library APIs in the same effort. This enum should use the genuine Kotlin and kotlinx.serialization APIs, with the same lazily cached serializer and the same dark-theme decisions, so the design-system module compiles and behaves predictably.

Today `AppThemeMode` is annotated with `SerializableMarker` and holds its cached serializer in a `LazyValue`. That value is built through `LazyKt.lazy` in PUBLICATION mode from a `SharedLambda` constructed with the byte 17. The companion's secondary constructor takes a `DefaultArgsMarker`. In both dark-theme resolvers the `default` arm of the switch calls `WhenBranchErrors.noBranchMatched()` and then yields false. None of these `unnamed` types are what kotlinx.serialization or the Compose callers work with, so the enum is cut off from the real toolchain. The other files in this effort show the same pattern and the same fix.

The fix is mostly type substitution. The annotation becomes kotlinx `Serializable`, and the delegate field becomes `kotlin.Lazy`. The enum entries come from `kotlin.enums.EnumEntriesKt`, and the companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `KSerializer` type is already in use, and `EnumSerializer` becomes `kotlinx.serialization.internal.EnumSerializer`. For the provider I could hunt for some generic lambda class that dispatches on an index like 17, but that index means nothing to a reader. A `Function0<KSerializer>` method reference to the enum's own serializer factory, probably a static `createSerializer` here, says exactly what is being built. I keep PUBLICATION mode so racing threads still end up sharing the first serializer.

The `default` arms need care. With every constant covered they can't be reached. When they are reached, though, the current code reports the problem and then quietly returns false, which would render a light theme. The Kotlin semantics for an exhaustive `when` are to throw `NoWhenBranchMatchedException`, so I make that arm throw. Then an unmatched constant fails loudly instead of falling back to a value. The SYSTEM, LIGHT and DARK arms stay as they are.

Anything else that refers to the old `unnamed` names for this enum, its companion or its serializer still needs a look once the types change. A test should check that each mode resolves correctly: SYSTEM follows the system flag, LIGHT is false and DARK is true, including the overload that takes an app mode. It should also check that repeated serializer requests return the same instance, and that `getEntries` lists the three constants in declaration order.